The line breaker tries to resume from a saved break even when no position indexer is set, which probably fails or gives wrong line breaks in that setup. Resuming should only happen when an indexer exists. The invalidation cleanup also needs a note explaining why one entry stays.

Today advancePendingBreak resumes from savedBreak, the break captured in onNodeAdded, whenever one exists and lastBreakType is not 9. That check does not consider positionIndexer. The resume path probably relies on the indexer to map the saved break back to a position, so a layout run without one likely misbehaves there. The least invasive fix is to add positionIndexer != null to the existing condition. Then a missing indexer takes the same fallback as the type 9 case, and I don't need a separate early return or a null check deeper in the resume logic. A test should lay out content with no positionIndexer and a pending saved break, and check that no failure occurs and the ordinary advance is used. It should also check that resuming still happens when an indexer is present.

Separately, the invalidation trimming calls removeRange(0, size - 1), which keeps the final entry on purpose. That looks like an off-by-one, so I'm adding a comment saying the last break stays because StaticContentFlow.setRange lays the rest out up to it. I still need to look at that caller to confirm this.